The confirm button in the phone-number dialog shown during sign-up and social login is wired to a binding and input fields that no longer match the layout the dialog actually uses. Its availability check also sends the username where the phone number belongs. As a result, users cannot reliably finish adding their phone number. Separately, in the insurance partner dialog, tapping the clear icon on a picked photo's preview does nothing useful: the preview should disappear and the pick area should show again. Both click handlers need to work against the views these dialogs really inflate.

Case 24 of ClickDispatcher6 casts the captured object to PhoneNumberDialog. It then reads a PhoneNumberDialogBinding from its `dialog` field and pulls the phone number from `phoneInput`, the username from `usernameInput` and the email from `emailInput`. The dialog now holds a CountryPickerDialogBinding in a field called `binding`, so every access has to move over. That includes the initial read and each re-read before the username, email and later lookups. The old binding type and all three of its field names go away.

The harder part is matching the inputs. On CountryPickerDialogBinding the phone number lives in `carrierInput`, the username in `phoneLabel` and the email in `countryCodeInput`. Those names are unclear and do not describe what the fields hold, so I need to confirm this mapping against the layout rather than trust the names. The rest of the flow stays the same. The phone number is trimmed and its length checked. An empty number and a bad first part each produce their own message through showMessage. A null username or email still turns into an empty string instead of blocking the flow. The uninitialized-property message keeps the text "dialog", which is just the label passed to throwUninitializedPropertyAccessException.

The availability call is a real bug, separate from the binding swap. It currently builds IsAvailableCoroutine with username, emailText, dialCode and a trailing null. The suspend function behind it took email, phone and dialCode in that order, so the server gets the username where the email belongs and the email where the phone number belongs. The class now takes phoneNumber, email and dialCode, wraps the request, and calls checkAvailability(email, phoneNumber, dialCode). I pass phoneNumber, emailText and dialCode, with no trailing argument. LoginSuccessHandler already receives the phone number, username, dial code and email separately, so nothing changes there.

The new binding also carries a terms checkbox that the confirm button is meant to require. The block after the email read re-reads the binding for another check. I still need to look at whether that check reads the checkbox and what happens when it is unticked. The field is looked up from the root by id, so the dialog layout must actually contain `terms_checkbox`. Otherwise the field is null and reading it would crash.

Case 26 currently treats its captured object as a PrescriptionDetailBinding and only hides `progressBar`. This listener is built by the insurance partners handler for the clear icon on the insurance dialog, which sits over the picked photo's preview. The captured object is really an InsurancePartnerDialogBinding, so the existing cast would fail at runtime. The right behaviour is to hide `headerLayout`, the preview, and make `touchArea`, the pick area, visible again. Doing only one of these would leave the dialog either empty or showing two overlapping states. I will add a short comment saying where the listener comes from, because the case number alone explains nothing. I should also check whether clearing needs to drop the picked file held by the handler, so that a later submit does not still send it.

Tests should pin down several things. An empty phone field still shows the empty-number message. The availability request carries the phone number, email and dial code in their correct places, rather than the username. Clicking the clear icon leaves the header layout gone and the touch area visible. One more case covers a null email or username input going through as an empty string.